On the 618 bargain history screen, tapping "help" on a later row of one tab can break the other tabs. Every tab hears the help event and looks up the tapped position in its own list before checking whether the event is meant for it. When another tab's list is shorter, that lookup goes past the end and throws, and the event bus logs a failing subscriber. Only the tab whose status matches should act, and the others should ignore the event quietly. Please add a test that reproduces the case with lists of different lengths.

In `SaleHistoryList618Fragment.onHelpEvent618`, the handler first builds `mId` from `saleHistoryListAdapter.getData().get(saleHistoryListItemHelpEvent.mPosition).getId()`. Only after that does it compare `this.mStatus` with the event's `mStatus`. The existing comment says outright that the lookup happens before the status check. It also notes that events reach every subscribed instance. So each of the four tabs' fragments runs that `get` with the tapped position, whatever tab the tap came from.

That is harmless while every tab's list is at least as long as the tapped position. Once the tapped tab has grown, for example after a pull-to-refresh that loads a second row, position 1 no longer exists in the tabs that still hold a single row. `get(1)` throws in those fragments. The matching fragment probably still does its work. As far as I understand the event bus, it logs the throwing subscriber and passes the event on to the rest, so the user may not notice anything. Still, it is a real failure in a subscriber, and it depends on delivery order and list sizes.

The smallest correct fix is to do the lookup only when the status matches. I will keep `mId` as a local and make it a conditional: the list lookup when `this.mStatus == mStatus`, otherwise null. The existing `if` that guards the action stays as it is, and the rest of the method keeps reading `mId` as before. I could instead move the lookup inside the `if`, or add a bounds check on the position. A bounds check is the wrong fix, though. A non-matching tab that happens to have enough rows would then read some unrelated item's id, which is pointless even if it is never used. The real rule is "not my event, don't touch my list", and the status check already expresses it. I will update the comment so it says the position is only looked up when the status matches, because another tab's list may be shorter.

The test has to reproduce the uneven lengths reliably. I will have the backend answer `/app/cut/main/list` with one in-progress row, changing the status in `ROW` from 3 to 1 so the help button applies. I will then open the 618 screen and wait until four requests have hit that endpoint, one per tab, and check that each tab's `rv_pub` has a row at position 0. Next I will switch the backend answer to two rows, the second with id 6, and trigger `startRefresh` on the first tab's `SmartRefreshLayout` by reflection, since there is no easy public hook to simulate the pull. Afterwards only the first tab has a second row, and that row is what the helper returns.

There is one test-environment trap. `OnClickUtil` keeps a static `lastTime` to limit taps to one a second, so a tap in an earlier test could swallow this one. I will reset that field to 0 by reflection before clicking.

The assertions should cover both sides of the behaviour. Tapping `tv_go_help` on the second row must start the next screen with the extra `"id"` equal to `"6"`, so the matching tab still acts on the right item. Also, no log under the `EventBus` tag may carry a throwable, which is what fails today when the shorter tabs index past their end. I will write the helper with the screen class as a parameter, so the non-618 history screen could reuse it if it turns out to have the same pattern. That still needs a look.